The Harper's edition activity has collected compiler warnings and noisy code around the downloader. It casts the app's downloader controller to the PDF controller everywhere, casts the issue to Serializable when handing it to the subject screen, and names lambda parameters misleadingly; for example, an Intent is called "issue". This makes the warnings list noisy and hides real problems. Please clean up this activity so it compiles without these warnings and reads clearly. The download icon, cancel, search-result return, bottom navigation and text-mode launch must behave exactly as they do now.

This activity talks to the downloader in three places: the load path before the pages request, the method that updates the download icon, and the click listeners on the download icon and the progress layout. Each place reaches `(application as MavenFlipApp).downloaderController` and casts it to `PdfController` before calling `isDownloading(model.ed)` or `cancelDownloadIssue(dbId)`. In the load path it first stores the application in a throwaway local `c`. The controller property on the app is probably already typed so that it exposes these methods. That makes the cast a "no cast needed" warning and leaves the `PdfController` import in place only to support the casts. I still need to confirm the declared type of `downloaderController` in `MavenFlipApp` before I drop the casts. If it turns out to be a narrower interface without `isDownloading` or `cancelDownloadIssue`, the casts are not redundant and this cleanup is wrong.

I am dropping the casts, the `PdfController` import and the temporary `c`. I am not adding a helper that returns the typed controller, even though four call sites make that tempting. Each site is already a one-liner, and a helper would be one more name to keep in sync. Calling the property directly matches how the rest of the app probably reaches it.

The text-mode launch passes the model with `it as Serializable`. `Issue` probably already implements `Serializable`, which would make the cast redundant, and then the `java.io.Serializable` import can go. One edge case needs a check first. If `Issue` also implemented `Parcelable`, removing the cast would leave `putExtra` with an ambiguous overload, or it would pick a different one than `NeoFlipSubjectActivity` reads back. So I need to look at how `Issue` is declared and how the subject activity extracts the "issue" extra.

The other warnings concern names. In the activity-result callback the `Intent` is bound as `issue`, which reads as if it were an `Issue` model right next to code that does handle one. Renaming it `data` matches `result.data`. The bottom navigation listener binds a `MenuItem` as `menu`. I am renaming it `menuItem` because the name is misleading, and in an activity it can also clash with the options-menu sense of "menu". The pages observer writes `sub?.let { it -> ... }`, and that explicit `it` only adds noise. None of these renames change which values are read. The `pageId`, `searchWord` and `searchY` extras, and the `itemId` switch, stay exactly as they are.

The inner `searchWord` block still uses the implicit `it`, nested inside the renamed outer lambda. With the outer parameter named `data` rather than `it`, that stays unambiguous. Nothing else in the file should depend on the removed imports, but a compile will confirm it. No other file needs to change, provided the controller type and the `Issue` declaration are what I expect.

There is little new logic to test, so the checks should pin down unchanged behaviour. The build should produce no cast or shadowing warnings in this file. On device, an edition that is still downloading should open with the progress layout showing instead of the icon. Tapping the progress layout should cancel and bring the icon back. Tapping the icon while a download runs should do nothing. A search result should still scroll to the chosen page and word. Opening text mode should deliver a usable issue to `NeoFlipSubjectActivity`.